The classic status screen tests do not reach the screen the way a user does. They seed the language, a fake IMEI and a registered user straight onto the phone, and they open SetInStatus_Activity directly. They also read settings values out of preferences. Only the video status's share-and-earn path is covered, so nothing shows that sharing an image status earns coins, or that each status is credited once under its own key. The tests should log in, go through Home's classic menu and the first-visit language dialog, and check earnings for every status.

Right now the first test builds SetInStatus_Activity bare, answers the language dialog, and then expects a second copy of the screen to be opened by the language pick. It also asserts that the banner id and the referral message from the backend's settings were stored under "banner" and "share_message" in PreferenceHelper. The second test writes "Langid" itself and gives the TelephonyManager shadow a device id. It registers the user with that value as "imei_no", shares only position 2 (the video), and expects a balance of 110 and a last credit keyed by that device plus ":4".

All of this depends on internals. TestSupport.login is becoming a real login through LoginActivity, typing the mobile number and password and pressing Login. PagesTest also stops seeding "share_message". Writing preference keys from the test no longer fits. The credit key is probably built from Settings.Secure.ANDROID_ID now rather than a telephony id, and that still needs a look in the app code. So the test should read ANDROID_ID from the content resolver and stop faking an IMEI. The preference assertions on banner and share_message go away. I keep an observable check in their place: I wait until the adView layout holds one child, which shows the banner setting actually took effect.

I'll add a private helper, open(user, language). It logs the user in and uses TestSupport.classic to take tile 0 of Home's classic menu to SetInStatus_Activity. It waits for the three language rows, checks the first reads English, clicks the requested row, and builds the activity from the intent TestSupport.nextStarted returns. Both tests use it. The first test picks row 1 and still checks "hi" is stored, the three pager items, the description from cms, and the Hindi texts at position 2. Building from the started intent is better than a bare buildActivity, because the screen gets whatever extras the menu passes.

The sharing test becomes a loop over positions 2, 2, 0, 1: the video twice, then the two images. The expected toasts are "You earned 10 coins for sharing this status", then "Coins for this status were already added", then the earned message twice more. One catch is that the video share goes out as a chooser wrapping the real intent in EXTRA_INTENT. The image shares, going by how I'll assert them, carry the WhatsApp package on the started intent itself, so the package check has to unwrap only for position 2. Before each resume I recreate the Sent folder with mkdirs and drop the old assertTrue. The folder exists after the first round, so mkdirs returns false from then on.

Another edge is timing. After pause and resume the screen reloads its statuses and replaces the adapter. If I scroll and click before that happens, I may click a stale view holder. So I record the adapter before resuming and wait until pager.getAdapter() differs. That wait comes after the toast check, so the next round starts on fresh views.

At the end, under the server lock, the balance should be 130, up from the 110 the single video share gave. That is three awards of 10, with the repeat video paying nothing. The "media_added" credits for this user, in order, should be the device id plus ":4", ":2" and ":3". Filtering by user id and type keeps the assertion free of credits made by other flows. Checking the order confirms that each status is credited exactly once under its own key. The no-connectivity test stays as it is.